Server and cached JSON is parsed with a fresh default Gson at each call site, so parsing behaviour can't be configured or kept consistent across data classes and views. All JSON parsing in the app should use one shared, consistently configured parser, so that any parsing adjustment applies everywhere at once.

Right now DataWallet builds a `new Gson()` in two places. One is when it restores the cached "DataPartners" JSON into a DataWallet and copies over `wallets` and `status`. The other is when it parses a server response into WALLETAPI. The same pattern repeats in DataParts, MyMenus, CTasks, CGuestOrders and many views. Each site gets Gson's stock defaults, so there is no single place to set parsing options. Changing behaviour would mean editing every call site, and any site that gets missed would drift.

I'm adding a static accessor on IClass, the base class these data types already extend, and every caller goes through it. Views outside the package need an import of `obronor.com.Data.IClass`. I'm not subclassing Gson or passing an instance around, because a static factory needs the smallest edit at each site.

One thing needs care. If the shared instance configures anything beyond the defaults, the wallet and parts round-trips could change. A test should deserialize a sample WALLETAPI and a cached DataWallet and check they produce the same fields as before. The remaining `new Gson()` uses elsewhere in the project still need a look.